The download calls in the exam-prep adapters, the questions adapter and the curriculum view work out the saved file name by URL-decoding and splitting the link twice inside one long expression. This makes them hard to read and check. Each should compute the name once, with the same result as today.

Right now the call to createNewDownloadRequest in ExamPrepLayer3Adapter decodes file_url with URLDecoder.decode(..., "UTF-8") and splits it on "/" to take the last element. It then does that same decode and split a second time just to get the length for the index. The nearby comment says "a/b/notes%20one.pdf" is saved as "notes one.pdf", and the repetition buries that intent. ExamPrepLayerAllAdapter, QuestionsAdapter, and both call sites in SingleChildViewCurriculum use the same pattern, including the addOfflineDataIds call. I'll apply the same change to all of them.

I'm choosing a local String[] segments inside each existing try block over a shared helper. That keeps the UnsupportedEncodingException handling exactly where it is, including the fetchid = 0 fallback. It also leaves behaviour untouched, which matters because a helper would have to settle on one exception strategy across call sites that currently differ.

Edge cases are unchanged. One example is a link ending in "/", where Java's split drops the trailing empty strings. A test should check that "a/b/notes%20one.pdf" still gives "notes one.pdf".